The Character sprite class no longer builds. The shared sprite, cell and container classes it depends on, and the platform and station helpers it calls, have had their fields and methods renamed. Character still uses the old names for its position and depth fields, for adding frames, for setting cell positions and layers, and for the cell type check. The station lookup type and the platform view-mode flag have also changed. Character should compile against the current API and keep drawing, laying out, tinting and hit-testing exactly as it does now.

Character extends AnimatedContainer and leans on its inherited position fields everywhere it paints. drawAll, drawBadge, drawAuraImage, drawStatus, drawLabel and hitTest2 all add this.offsetX and this.offsetY to the caller's x and y, and drawHealthBar adds this.offsetX. The constructor sets sortDepth to 1. Sprites are built by adding Cell objects to BarList instances with add. Cells are placed with setOffset, get a layer field assigned, report getType, and have a frame field that setTint writes and drawBadge reads. Every one of these names now refers to a member that has been renamed, so the class fails to compile.

The cause is a naming pass over the base classes, not a change in behaviour. For that reason I keep the work to a rename and leave the logic alone. The inherited offsetX and offsetY become left and top, sortDepth becomes objectType, BarList.add becomes addFrame, Cell.setOffset becomes setPosition, and getType becomes getFlag. The selected cell's getOffsetY becomes getTop. Wrapping the old names in compatibility accessors would let Character build unchanged, but it would keep two vocabularies alive, so I use the new names directly.

A few mappings need care because the names move around rather than simply change. The Cell field once called layer is now called anchor. The badge's anchor, which decides whether it draws under or over the character, is now depth. The Cell field once called frame is now offsetY. At the same time, Character's own inherited offsetY is now top. So setTint writes bodySprite.offsetY, and drawBadge adds selected.offsetY to badgeY, while every paint position uses this.left and this.top. Mixing these up would still compile and would quietly shift sprites, so I check each site against what it meant before. The badge branches must keep their conditions exactly: depth < 0 draws before the body, and depth >= 0 draws after the body and before the label. The layoutPending check must still compare getFlag against 3 on both the body and overlay cells.

In the station menu lookup, PlanetScene.findStation now hands back an AnimatedGroup, so the local variable's type changes. The comparison against the platform flag now uses Platform.activeViewMode. The existing note that findStation is assumed to return non-null for every listed id still applies, and I leave that assumption as it is. Platform.isLargeScreen is already in use in drawAll and needs no change.

The other classes that use these base types are probably going through the same rename, and any leftover caller of the old names will show up as a compile error. The per-class registry that runs the clean and clinit routines for Character and the sprite classes has to keep pointing at the right classes. That still needs a look once everything builds.

For verification, the main check is that the project compiles. Beyond that, a test should pin down behaviour that a wrong mapping would break. The sleeping sprite should stack the head cell above the body cell by the body's height. rebuildLayout should put the body at -(yOffset + rowHeight). Badge, fire and light icons should land at left and top plus the selected cell's top and vertical offset. hitTest2 should only report a hit inside the status icon box when effectId is nonzero and flag bit 64 is clear. Comparing rendered positions before and after on a few characters would catch any swapped field.